The class comment on PaidEventHandler misdescribes how it works. It claims the kind value decides between interstitial and rewarded ads set from a load callback, and it leaves out where unit id, adapter and context come from. Maintainers need an accurate description.

The class comment says each paid event is logged through AdEventLogger with the ad's unit id and mediation adapter. It then says that when the owner is a load callback, kind 8 means an interstitial and any other kind means a rewarded ad. The handler's body probably does not branch on kind for load-callback owners; it probably reads the unit id and adapter from the ad according to the ad's own type. I still need to check that against onPaidEvent before I rewrite the comment. For banners the kind split is real: kind 8 comes from BannerAdListener and any other kind from AdEventListener. The comment does not say that in the AdEventListener case the listener's manager supplies the context the logger needs.

I am only correcting the documentation. I drop the kind rule for load callbacks, add that the values are read per ad type, and note that the AdEventListener manager gives the context. The owner field and the logging stay as they are. No behaviour changes, so no test is needed. I should still confirm that each claim in the new comment matches the code paths it describes.